The word processor settings page reads and writes its settings through bare numeric property IDs such as 1, 44, 45, 52, 53 and 91. Nothing at the call site says which setting each number means, so the code is hard to review and a mistyped number would go unnoticed. The same problem affects the general, task bar and workspace code. Each property access on this page should name the setting it uses. Behaviour must not change: the same settings are loaded, saved and listened to, and values that users have already stored keep working.

Right now WordProcPage talks to PropertySystem only through integer IDs. The constructor calls addPropertyListener(1, this) and free() calls removePropertyListener(1, this). setText() calls getInt(1). Loading calls getString(45) for the executable path, getString(52) for the display name, and getBool(44), getBool(91) and getBool(53) for the use-external, show-internal and auto-close checkboxes. The save path writes the same IDs with putBool and putString. The only clue to what each number means is a nearby comment or the widget it feeds, and one comment already has to explain that property 44 is always written.

The real problem is readability and the risk of mistakes, not a functional bug. If someone pastes 54 instead of 53, it still compiles, and the page quietly reads one setting and saves another. The same habit runs through GeneralPage, TaskBarPage and WorkspacePanel. Fixing only this page would leave the codebase half converted, so I'm doing them together.

I'll use named int constants kept in one place on PropertySystem: PROPERTY_LANGUAGE, PROPERTY_USE_EXTERNAL_WORDPROC, PROPERTY_EXTERNAL_WORDPROC_EXE, PROPERTY_EXTERNAL_WORDPROC_NAME, PROPERTY_CLOSE_EXTERNAL_WORDPROC and PROPERTY_SHOW_INTERNAL_WORDPROC, plus the ones the other pages need. An enum would be tidier in principle. But getString, getBool, putBool, addPropertyListener and the listener callback propertyChanged(int, Object) all take an int, so an enum would mean changing the PropertySystem API and every listener. That is a far bigger and riskier change than giving names to values. Declaring constants privately in each page would spread the same number across several classes, which is the very thing I'm trying to remove. So the constants belong on PropertySystem, next to the storage they index.

The main edge case is that each constant must equal the number it replaces: language 1, 44, 45, 52, 53 and 91 here. Stored settings are probably keyed by these numbers, so a shifted value would make existing installs read the wrong data. Registering and removing the listener must use the same constant, or free() will leave the page subscribed. The loading logic itself stays as it is. A null stored path or name still leaves the field's current text, and the show-internal and auto-close checkboxes are still enabled only while the external option is selected. The save path also stays the same: the use-external flag is always written, the path is written only when the file exists, and an error box is shown otherwise. Some comments still mention "property 44" or "type 1". They remain accurate, though they could later be reworded to use the names.

Beyond this file, GeneralPage, TaskBarPage and WorkspacePanel need the same swap. That includes their propertyChanged checks, which compare against PROPERTY_LANGUAGE, and WorkspacePanel's skin listener. Every constant they use, such as PROPERTY_HOMEDIR, PROPERTY_TEMP_DIR, PROPERTY_LOGS_KEEP, PROPERTY_SHOWSKIN and the startup and first-applet IDs, has to be defined with its current numeric value. Other remaining uses of literal IDs elsewhere in the project still need a search.

A test should fix each constant's numeric value, so that a later renumbering fails loudly instead of corrupting stored settings. A round-trip check on this page would also help: store known values under the word processor properties, refresh the page, confirm the checkboxes and fields reflect them, then save and confirm the same keys come back unchanged.